The `ReaderSession` field that holds the reader's `ReaderSettings` is named `settings2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name, so that the code that reads display and layout options from the session is easier to follow. Behaviour must not change.

`ReaderSettings` reaches into `session.settings2.getSettings()` to read these keys:
- "book-show-glossary"
- "book-group-titles"
- "book-select"
- "layout-direction"

The right-to-left check returns true only when "layout-direction" reads as 1, with a default of 0. The `settings2` name hides what the field is. It is the session's `ReaderSettings` instance, so I am renaming the field in `ReaderSession` to `readerSettings`, which matches its type. I am not adding a getter or alias, because every consumer already reads the public final field directly. A plain rename keeps the change mechanical.

Every reference has to move with it:
- `ReaderSession`'s own uses (the constructor and the repeat-mode and share-text code)
- `HtmlRenderer`
- `BaseReaderActivity2`
- this class

Other callers probably exist and still need a search, since any one I miss will fail to compile. None of the key names, defaults or comparisons change. A test that checks glossary, group-titles, select-mode parsing and right-to-left detection against a stubbed settings map should pass unchanged.